A world saved with peaceful mode on comes back with its hostile mobs still alive. They load during startup, before the saved flag is restored, so they are never cleared. Restarting a peaceful world should remove them. The runnable example should show only the mod's own command.

Right now `Example.start` builds a `MinecraftServer`, calls `start()` on it and then returns it. The `SERVER_STARTED` handler in `Peaceful` only sets `enabled` from the overworld attachment. Entities loaded during startup meet the flag while it is still off, so nothing queues them and they survive. My fix is in that handler: when the restored flag is on, walk `getAllEntities()` and add each hostile to `PENDING_REMOVAL`. I prefer this to changing how entities are checked as they load, because it keeps the check in one place, at the point the flag becomes known. If the flag is off, nothing is queued.

The test needs to restart the same world object and keep it as `server`, so I'm having `MinecraftServer.start` hand back the instance. That lets `Example.start` collapse to one expression. The test should save a monster with peaceful on and stop that world. It should then run a second world, toggle peaceful and tick, and check the saved mob is still there, since `SERVER_STOPPED` clears the queue. Finally it restarts the first world, ticks, and expects the mob removed. The `/time` refusal demo leaves `main`, because that gating is the host's concern and `commandsAreGatedByWorldPlayerAndDevMode` already covers it.